The grant-service connection through Shizuku is hand-built today. The code fills in a configuration object whose fields are unclear, registers the connection in a shared map itself and makes the binder call directly. This is fragile and hard to read or test. I want the grant service bound through Shizuku's public user-service API with the same behaviour: a non-daemon service with the "grant" process suffix, and a "Shizuku stopped" message whenever binding fails. Java and test code should be able to call these helpers as plain statics. The pointer-speed slider should take its tint from the shared palette.

Right now `connectShizuku` builds a `ComponentName` for `GrantService` and wraps it in an `h4.f_2`. It then sets the field `a` to false and the field `c` to "grant". From there it does Shizuku's bookkeeping by hand. It looks up `h4.j_2.a` by the service class name, creates an `h4.i_2` when no entry exists, adds our `BinderServiceConnection` to that entry's `b` set, and calls `d` on `h4.g_2.d()` cast to `g4.a_2`. A `RemoteException` is wrapped in a `RuntimeException`, so the outer catch reports "Shizuku stopped" through `action.handler`. The names are unclear, and the code depends on Shizuku's private structure. That is the real problem.

Shizuku already provides this. `Shizuku.UserServiceArgs(args).daemon(false).processNameSuffix("grant")` states the same settings directly. `Shizuku.bindUserService(config, u)` keeps one connection entry per service class and adds the user service. I'm keeping the `RuntimeException` catch. The library probably reports a dead binder as a runtime failure, so the user still sees "Shizuku stopped" and the function returns. I could reimplement the remove-service bundle elsewhere in the same hand-rolled way, but that would keep the fragility, so I'm not doing that.

Several things must change along with this. `BinderServiceConnection` has to take a `Shizuku.UserServiceArgs`, and I still need to check its constructor. `BackgroundTask` carries the config into its unbind branch, so its constructor and cast move to `UserServiceArgs`, and the manual "remove" bundle there should go through the library too. `ToastOrRefreshAction` is now called through `invoke`, so its shape needs a look wherever it is defined. Other tidy-ups go in at the same time. `cachedRange` gets the concrete type `Pair<String, String>`, and every caller that reads it needs checking. `requestAllFilesAccess` and `connectShizuku` get `@JvmStatic` so non-Kotlin callers don't need `INSTANCE`. The seek bar tint moves from `res.accentBlue` to `Palette.accent` to match the new UI kit.

A Robolectric test should cover the failure path. When `connectShizuku` runs while Shizuku isn't reachable, it should show "Shizuku stopped" and not throw. The test should also check that the bound arguments name `GrantService` in our package, with daemon off and the "grant" suffix. A second bind for the same class should reuse one connection entry and not add a new one.